The exam module keeps its own copies of RecyclerViewLoadMoreUtil and RecyclerViewHeaderFooterAdapter, even though the shared elearning library provides the same helpers. Exam screens should use the shared versions so the list paging and header/footer behaviour is maintained in one place.

This fragment builds a paged history list. It imports RecyclerViewLoadMoreUtil from the exam utils package and RecyclerViewHeaderFooterAdapter from the exam widget package. The ranking fragment pulls in the same exam-local classes and the two list adapters pull in the exam-local RecyclerViewHeaderFooterAdapter, so a fix to paging or header/footer handling has to be made twice. The elearning library already has both helpers under com.nd.hy.android.elearning.util and com.nd.hy.android.elearning.widget. I'm switching the imports to those rather than adding wrappers or keeping the exam copies alongside.

The risk is the API surface. If the shared classes differ in constructor arguments, method names or listener interfaces, the call sites in this fragment break. So I still need to check that the exam module depends on the elearning library and that the signatures match. Every file that imports the old classes has to move together before the exam copies can be deleted. Afterwards, a check on the history list should confirm that loading more at the bottom still triggers the next page and that the header and footer still render.